The amplitude field in the colligate head view never keeps the decimal formatting meant for values that need it. The general number formatting always overwrites it. The amplitude should be shown with the decimal formatter when AppUtil.needsDecimalFormat says so, and with the general formatter otherwise.

Right now ColligateHeadUpdater checks AppUtil.needsDecimalFormat on the amplitude from realTimePacket.getZhenFu(stockData.getPreClosePrice()). When the check is true, it sets amplitudeView to NumberUtils.formatDecimal(..., 2) plus "%". Then it sets the text again, with no condition, using AppUtil.formatNumber(..., 2). The second setText always wins, so the decimal branch has no visible effect. The intent is clearly either/or, so I will make the formatNumber call the else branch. That way each path writes the text once.

I could drop the condition and keep only one formatter, but that would throw away the distinction that needsDecimalFormat is there to make. getZhenFu is still computed twice, once in the check and once in whichever branch runs. Before, it was computed at least twice, and three times when the check was true, so I leave it as it is. A test should feed an amplitude that needsDecimalFormat accepts and check that the text equals formatDecimal's output. A second case with a rejected amplitude should check that the text equals formatNumber's output.